In this preview content lambda, the layout node looks like it is being closed in the middle of its setup. The measure policy, applier and hash are set, then the node appears to end, and only then is the modifier set. Later, q(true) closes the node again. The modifier should apply to the same open node, with the node closed once, at the end. The same pattern recurs across many composables, so all of them need to agree.

Right now the emit sequence in composer10 calls ComposerHelper.set for the measure policy, the applier (composeLambda2) and the hash. It then calls ComposerHelper.endNode, then sets the modifier, and q(true) closes the node further down. Reading this, the node is closed twice, and the modifier is written after the first close. That is probably wrong: the comment itself says q(true) is what closes the node. So the middle step should be an apply step that leaves the node open, not one that ends it. I also need to confirm what endNode actually does at that point.

I won't move the modifier setter ahead of that call. The order (policy, applier, hash, then modifier) is what the node expects, and the other composables follow it too. Dropping the call outright is also risky, because it may have a needed side effect. The cleaner fix is to swap endNode for the helper that only applies, keep the order, and reword the comment so it no longer says the modifier goes after endNode. The same swap is needed everywhere this pattern appears, including the variant that uses updateCompoundKeyHash and the one that uses setNodeValue. A test should render a composable with a non-empty modifier. It should check that the modifier lands on that node, that nesting is intact, and that no unbalanced group or node error occurs.